The Robolectric test classes have grown their own copies of the same setup steps. Each one clears the "login" preferences by hand, and they reach into each other for helpers: the login test calls ChatTest's chat helper to check the chat account, and MineTest borrows MyDoctorsTest's tab helper. Shared steps should live in one common place so that no test class depends on another test class's internals.

LoginTest currently fetches the "login" SharedPreferences from the application and clears them itself. At the end of the login flow it checks that the stored chat account can log in by calling ChatTest.chat on "/chat/login" and reading "Status". That ties LoginTest to a helper inside another test class. ChatTest is being cleaned up at the same time, since its HTTP imports move out and the helper probably shrinks or moves. I'm moving the shared pieces into TestKit. TestKit.clearLogin() clears the "login" preferences and returns them, so LoginTest keeps the prefs variable it uses later. TestKit.post(url, fields...) posts form fields and returns the body as a string.

In LoginTest I build the chat URL from System.getProperty("chat.server") plus "/chat/login", pass im_name and im_password from the prefs, and wrap the body in org.json.JSONObject to read "Status". That needs a new import. I parse JSON in the test rather than in post so that post stays a plain form helper and other callers can use it. The second test still reads its prefs straight from the application without clearing them, which is fine. The assertions themselves don't change: islogin is true, and the chat server answers "1".